In AlbumFilterPopWindow, the click handler for each filter item names its parameter paramAnonymousView. That meaningless name makes the selection logic harder to read and review. It should get a plain, descriptive name, and the click behaviour must stay exactly the same.

Each item button in AlbumFilterPopWindow gets an anonymous View.OnClickListener. Inside onClick, the code clears the selection on the previous selectedView. It then calls selectionListener.onFilterSelected(position) and selectionListener.onItemClick with the clicked view and data. Next it marks the clicked view selected, casts it to IndicatorView2 to store it in selectedView, and dismisses the popup. The parameter name paramAnonymousView says nothing, and it is the reference that most of this logic uses. Renaming it to view, the conventional name for onClick, fits the same naming cleanup going on in ErrorNetDialog, AlignTextView and IndicatorView2.

The rename is local to onClick and does not touch the method signature that the interface sees, so no caller has to change. I keep every use in step: the onItemClick argument, setSelected(true), and the cast. The order of calls stays the same, and the comment still notes that setSelectionListener must be called before any click. I am not touching position, data or selectedView. Nothing new needs testing beyond a check that tapping an item still selects it, fires both listener callbacks and dismisses the window.